When a burn-item view is rebound to a new message, the countdown from the previously bound message can keep running and updating the view. This happens when the new message is not in a P2P conversation or has no burn timer. Rebinding should always stop the old message's countdown, so a recycled item never shows a stale timer.

Right now bindMessage stores the message and looks up its conversation. It unsubscribes countDownSubscription only inside the innermost branch, when the conversation is an IConversation_P2P and getRemainTimeObservable returns a non-null observable. If the conversation is null or not P2P, or the burner returns no observable, the old subscription stays alive. Its setCountDown calls on the main thread keep writing the previous message's remaining time into a view that now belongs to a different message. That is the cause of the stale countdown on reused items.

The fix is to move the unsubscribe up so it runs right after currentMessage is set, before the conversation lookup, on every rebind. I keep it after the null check on message, so a null message still fails as it does now. The null guard on countDownSubscription covers the first bind. I leave the field pointing at the already-unsubscribed subscription rather than nulling it, because calling unsubscribe again is probably harmless. A test should bind a P2P message that has a burn stream, then bind a non-P2P message, or one whose observable is null, and confirm the first subscription is unsubscribed and setCountDown stops firing.